The borrow classify search result screen misbehaves in three ways. Scrolling to the bottom can fire several paging requests for the same page, which produces duplicate items. When a region change or filter returns no results, the list still shows the old items behind the "no data" state. Picking a new warehouse region keeps whatever price range was set earlier, so the new region's results are quietly filtered by a range the user chose for another region. Paging should fire once per page. An empty result should clear the list on screen. A region change should start from an unfiltered price range.

The scroll listener loads the next page whenever scrollY equals the child height minus the view height and offset is not -1. Nothing stops it from firing again while that request is still in flight, and bottom-of-scroll callbacks can repeat. So the same offset gets requested twice and the results are appended twice. I'll add a pageLoading flag. The bottom check also requires !pageLoading and sets the flag before building the upload. The success bind path and onDataOrNetError both clear it, so an error doesn't leave paging stuck. I prefer this to resetting offset or debouncing on time, because the flag follows the real lifetime of the request. I still need to check that every request path ends in either the bind method or onDataOrNetError. If one ends elsewhere, the flag would stay set.

In the bind method, resultItems is cleared (probably, on non-paging loads) and then refilled. When it ends up empty, only setNoData(true) runs. The adapter is never notified, so the RecyclerView keeps drawing the stale rows. Calling resultAdapter.notifyDataSetChanged() before setNoData fixes that. The non-empty branch probably notifies already.

The region pull-down resets offset to 0 but leaves priceRange unchanged. Whatever buildUpload or loadResults sends then carries an old range into the new region. I'll reset priceRange to {-1, -1} there, and update the field comment to say a region change also resets it.

Tests should cover a few cases. Two bottom-scroll events in a row should send one request. After an error, scrolling again should page again. An empty response should leave the adapter with zero items on screen. After choosing a region, the request should carry no price range.